The question generators have drifted apart on the shared utilities they use. Counting010 imports ArgumentChecker from app.core.base.json, while sibling generators import it from app.common.base.lang or app.core.util.json. It also still calls older helper names: parse, randomIntInclusive, ListUtil.pick and setAlign. Other generators use different names for the same things. We want every generator, Counting010 included, to use the single consolidated utility API. That way one set of helpers can be kept, and generators read alike.

The generated question must stay the same: two different animals with different bubble colours, counts differing by 1 or 2, and the same layout.

Counting010 reads its config through ArgumentChecker.parse from app.core.base.json. It draws num1 with ArrayUtil.randomIntInclusive(3, 7, true) and sets num2 by adding one of 1, 2, -1 or -2. It picks distinct animal and colour indices with ListUtil.pick over ListUtil.range(0, length). It positions the placeholder, each choice's FrameLayout and the HorizontalLayout content with setAlign(17) and setAlign(19).

The problem is the API surface, not the logic. Across generators the same operations go by several names, and ArgumentChecker lives in several packages. The consolidated API is app.core.util.check.ArgumentChecker.check, ArrayUtil.randomInt with an inclusive flag, ListUtil.sample for picking without repetition, and setGravity on entities and layouts. I move this file onto those names. Pinyinplus011 already calls ArrayUtil.randomInt(1,6,true), which matches how randomIntInclusive(3, 7, true) is used here.

I could keep thin aliases for the old names so this file needs no edits. That would leave two spellings for every operation, which is the drift we are trying to end. Renaming call sites is more direct.

The gravity values 17 and 19 stay as they are. They probably mean centre and centre-vertical-left, and only the setter name changes. Semantics matter most for ListUtil.sample. It must return distinct elements, or the promise that the two rows never share an animal or colour breaks. I will confirm that sample draws without replacement and that its size argument means the same as pick's. I will also check that randomInt's three-argument form keeps 7 inclusive, so num2 still falls within 1 to 9.

The other generators need the same mechanical updates. Counting013 and Pinyin008 both move to the new ArgumentChecker import and setGravity. Shuffle calls now go through ArrayUtil, and ArrayConverter gives way to ArrayUtil.toIntArray and box. Other files that use the old names still need a check.

A test should seed the random source and run generateParams many times. It should assert that the two bubbles have distinct animal and colour indices, that the counts differ by 1 or 2 and stay within 1 to 9, and that a supplied compareType is respected. Layout output should keep gravity 17 on the frame and placeholder and 19 on the content row.